Calling initRecyclerView more than once on FlowRecyclerViewHelper leaves every earlier load-more scroll listener attached. This happens when re-initialising the same RecyclerView or switching to another one. The stale listeners keep firing, so load-more checks and extraOnScrollListener callbacks run several times per scroll, and the old view stays tied to the helper. Repeated initialisation should leave exactly one active load-more listener, on the current RecyclerView.

Right now initRecyclerView stores the view in mRecyclerView, sets a default LinearLayoutManager if none exists, and adds the loading footer. It then registers an anonymous RecyclerView.OnScrollListener that forwards to extraOnScrollListener and performs the load-more check. Because that listener is anonymous and never kept, nothing can remove it later. A second call adds another listener on top of the first. If the view is the same, each scroll event fires the load-more logic and the extra listener twice. If it is a different view, the old view keeps a listener that still drives this helper. I will keep the listener in a field. Before reassigning mRecyclerView, I will remove that field's listener from the previous view when both are non-null. Then I build the new listener, store it and add it. Removing from the old mRecyclerView, not the incoming one, handles both the same-view and the different-view cases. The null checks cover the first call.

The footer path, recyclerAdapter.addFooter(mLoadingBottomLayout), also runs on every call. It may add duplicate footers, which still needs a look, but I am leaving it alone here. A test should call initRecyclerView twice and check that one scroll triggers the load-more check and extraOnScrollListener only once. It should also check that scrolling the first view does nothing after switching to a second view.